The activities in this app reach the MVP framework through names that say nothing: a base activity called `b_2`, an app component called `a_2` under `com.jess.arms.a.a`, and lifecycle hooks named `F0`, `k1` and `d1`. Nobody can tell from the code which hook sets the layout, which loads data, and which wires dependency injection. The framework classes and their hooks should have descriptive names across the app, with the activities updated to match, so the screens can be read and maintained. Behaviour must stay the same.

Today `ComplicationSelectActivity` extends `b_2<ComplicationSelectPresenter>` and overrides three hooks. `k1(Bundle)` returns the layout id 2131492918. `F0(Bundle)` reads the "COMPLICATION_INFO" extra and fills the list. `d1(a_2)` builds `ComplicationSelectComponentImpl` from the app component. Their roles can only be guessed from what the bodies do. The framework types are being renamed to `BaseActivity`, `AppComponent` (moving to `com.jess.arms.di.component`), and hooks `initView`, `initData` and `setupActivityComponent`. Once that happens, every subclass has to follow or it stops compiling. The same applies to any utility that moves, such as `com.jess.arms.d.i`, which becomes `DeviceUtils.hideSoftKeyboard` and is used in other activities.

I keep this file to a mechanical rename: new imports, new superclass and new override names. Method bodies stay as they are. I don't fix the null-cast issue the existing comment in `initData` describes; that is a separate concern. Each renamed method keeps its `@Override`, so a missed or misspelled name fails at compile time instead of silently becoming an unused method. The hardcoded layout id also stays. Other subclasses such as `SplashActivity`, `SearchCityActivity`, `FollowDetailActivity`, `PatientCaseDetailActivity` and `FollowUpTypeSelectActivity` get the same treatment. Any remaining references to the old names still need a project-wide search. Verification means a clean build, plus a check that this screen still shows its two options and returns the selection under "COMPLICATION_INFO".